The rising fill in the user progress view drifts off its intended diagonal. As progress grows, the top edge of the fill and the marker icons on it shift left by less than they should, so at full progress the fill's top-left corner stops short of the left side instead of reaching it. The fill and both markers should slide along the full diagonal. Separately, the routine that walks a path's contours to place something at a given progress can spin forever when it runs out of contours before the remaining progress reaches zero. That hangs the UI thread and must stop.

In `onDraw` the fill is a four-point path. Its bottom edge runs from `width * 0.9f * 2/4` to `width * 0.9f * 4/4` at `height`. Its top edge sits at `height - progress * 0.9f * height`, and both top corners move left by `width * 0.9f * 2/4 * progress * 0.9f`. The vertical rise uses the 0.9 factor on purpose, as the comment says: progress 1 reaches y = 0.1h. The horizontal shift multiplies in that same 0.9 a second time, on top of a span that is already the 0.45w half-width. At progress 1 the top edge therefore moves left by 0.405w instead of 0.45w. The top-left corner lands at about 0.045w instead of 0, and the slant no longer matches a straight diagonal from the bottom corners to the left edge. The first marker's `canvas.translate` takes the midpoint of that top edge. The `hasSecond` marker does the same with `progress2`. Both repeat the extra factor, so they drift the same way.

The fix is to drop the extra `* 0.9f` from the horizontal term, so the shift is `width * 0.9f * 2/4 * progress`. The vertical term stays as it is. It has to change in four places together: the two `lineTo` calls and the two translate expressions. Otherwise the markers would float off the fill's edge. I could pull the top-edge x values into locals to stop this kind of mismatch, but I'll keep the change minimal and mirror the existing expressions. The 25 px offset on the second marker and the bottom-centre anchoring of the bitmap stay as they are.

The second problem is in the contour walk. Each pass subtracts `pathMeasure.length / total` from `currentProgress` and calls `pathMeasure.nextContour()`, but ignores its return value. The loop only ends on `currentProgress * total > 0f`. If the contour lengths sum to slightly less than `total`, or progress exceeds 1, the condition never turns false. The measure then stays on its last contour, subtracts nothing useful, and loops forever. Breaking when `nextContour()` returns false ends the loop. `postion`, `tan` and the matrix then keep whatever the last contour produced, so the degree calculation afterwards still gets valid values.

Tests should check that at progress 1 the fill's top-left x is 0 and its top-right x is 0.45w, and that the marker's translate x equals the midpoint of those. At progress 0 nothing moves. The contour routine should return when given a progress of 1 or slightly more on a multi-contour path. The reported angle should then come from the last contour.